The call dispatcher in this class and the device-info lookup are written against short, unclear names: fields called b, c and a, and methods called i, e, n and f. Nobody can tell from reading them which counter limits calls per host, which object is the callback, or how the device request is built. The code should read in terms of the HTTP client's own concepts: queued async calls, per-host counts, the client's dispatcher and a standard request builder. When the executor rejects a call, the failure must reach the caller's event-source listener as a failure. Limits and ordering must not change.

Today `promoteAndExecute` walks the `secondary` deque of waiting calls. It stops once the running deque, `tertiary`, holds 64 entries. It promotes a call only if that call's host counter is under 5. The counter is raised before the call goes into `executableCalls` and the running deque. Outside the lock, each call goes to a lazily created `ThreadPoolExecutor` that uses a `SynchronousQueue`. A rejection becomes an `InterruptedIOException`, and the `finally` block undoes the bookkeeping when `success` is false. `finished` decrements the host counter before `removeInFlight`. All of that logic is right. It is just written as `u2.f_2`, `.b`, `.c`, `.a`, `call.i(...)`, `call.a.a.finished(...)` and `r2.b_2.h`. Nobody reviewing the per-host limit can tell that `.b` is the per-host `AtomicInteger`, or that `call.a.a` is the client's dispatcher.

My plan is to write everything against the real types. The queued element becomes an async call with `callsPerHost`, `call` and `responseCallback`. The rejection path calls `noMoreExchanges` on the underlying call and then goes back through `call.client.dispatcher.finished`. The thread name and factory come from the shared HTTP utility (`okHttpName`, `threadFactory`), not from an unclear object. I am keeping the structure exactly as it is. The counter still rises under the lock before hand-out and drops in `finished` before removal. The 64 and 5 limits stay. The executor settings stay 0 core threads, `Int.MAX_VALUE` max and a 60-second keep-alive. Rewriting the dispatcher in a different shape would risk changing those orderings, and the comments depend on them.

The one place where behaviour matters, not just names, is the rejection callback. It currently casts `callback.b_3` to a `RequestCallback` and calls `onResult(callback, ioException, null)`. The callback that actually owns this call holds an event-source listener. So I cast its `listener` to `EventSourceListener` and call `onFailure(callback, ioException, null)`. I need to confirm that the response callback type really exposes `listener`, and that the listener's signature matches this argument order. If any other caller still expects `RequestCallback` here, it will need a look. That import goes away.

The device-info lookup gets the same treatment. Instead of `q2.n_2()` with `e(null, endpoint)` and `b()`, I use `UrlBuilder`, `parse(null, current.deviceEndpoint)` and `build()`. `build()` probably yields a string rather than an `HttpUrl`, so I convert it with `toHttpUrl()`. I still need to check what `UrlBuilder.build` returns. I set up `Request.Builder` with `url`, `method("GET", null)` and `build()`, and I keep passing it to `ApiClientContext.addHeaders`. That helper's parameter type has to accept `Request.Builder`, so I have to check its signature too.

There are edge cases to keep intact. A call rejected by the executor must still be finished exactly once: `success` stays false, and the `finally` block reaches the dispatcher through the client. If `call.client.dispatcher` is not this same instance, the counter would leak, so I must check that wiring. An unparsable device endpoint now fails inside `toHttpUrl()`. That is still inside `runCatching`, so it surfaces as a failure result and does not crash.

Tests should pin the behaviour down. Five calls to one host are admitted and a sixth waits until `finished` runs. The total stops at 64 running calls. When the executor rejects a call, its host counter and running-deque entry are restored, and the listener's `onFailure` receives an `InterruptedIOException` whose cause is the rejection. For the device lookup, a test should check that a GET is sent to `deviceEndpoint` with the headers added.